In NavigationAppLambda the field and constructor parameters that hold the NavHostController are called `account`. Nothing about the value is an account, so anyone reading the lambda, or tracing it into MyOffersScreenKt.buildMyOffersList or NavigationKt.buildNavGraph, is misled about what is being passed. The LazyListScope local in the list-building branch is called `eventArgs`, which is just as confusing. Please rename these so the names say what they hold, in line with the other navigation callbacks being tidied the same way. Construction, arguments and call targets must behave exactly as they do now.

NavigationAppLambda is a Function1 with two constructors that set caseIndex to 0 or 1. Both store a NavHostController in a field called `account`. In invoke, case 0 casts its argument to LazyListScope and calls MyOffersScreenKt.buildMyOffersList. The default case casts its argument to NavGraphBuilder and calls NavigationKt.buildNavGraph. Each target receives the controller as a plain argument. The name `account` has nothing to do with the type or with how the value is used, so a reader could easily think an account object is being threaded through navigation.

The cause is only naming. The names do not match the types or roles. The local `eventArgs` in case 0 has the same problem, because it is the LazyListScope receiver and not any sort of event. I am renaming the field, both constructor parameters and that local to `navController` and `scope`. The NavHostController is what both downstream functions take, so `navController` is the obvious choice.

I am keeping the untyped fields as they are. The class reuses `marketModel`, `draretorModel`, `orderModel` and `searchModel` to carry a List, two MutableStates and a Context in the case 0 constructor. Renaming those would mean splitting the fields or giving them neutral names, and that goes beyond this change and brings in real structural risk. It is tempting to fix the whole class in one go, but a pure rename is easy to check and cannot change which value lands in which slot.

The argument order in both invoke branches has to stay exactly the same. The existing comment says the default branch follows the constructor's parameter order with the invoke argument last, and a rename must not disturb that. The casts and the ClassCastException behaviour noted in the case 0 comment stay as they are. The two constructors keep their signatures apart by parameter types, so renaming parameters cannot make them clash. The field is public, so anything that reads `.account` directly breaks at compile time. I need to search the project for such reads and update them.

The same rename runs through the other navigation callbacks. In MyOffersNavigationLambda `account` becomes `navController` and the int `index` becomes `changedBits`. OfferDetailCallback and OfferDetailToggleCallback rename `action` to `navController`, and the toggle callback also renames its `pendingNegotiationLoad` local to `isBusy`. PublicProfileActionLambda gets `navController` and `isLoggedIn` in place of `account` and `enabled`. Using the same name everywhere is what makes the cleanup pay off. Further files change as well, and each of them needs the same check that only names move.

For testing, behaviour should be identical before and after. A useful test builds NavigationAppLambda through each constructor with distinct mock values. It then checks that case 0 passes the same NavHostController instance, the list, both states, the context and the LazyListScope to buildMyOffersList in the existing positions. It also checks that the default case passes the controller first and the NavGraphBuilder last to buildNavGraph. A compile of the whole project should confirm no external reader of the old public field names remains.